The travel document type in document auto-capture results and detections is typed as an NFC scan configuration. That is the wrong concept. Callers expect a real travel document type, so these models should carry and decode the correct type.

Today DocumentAutoCaptureResult declares travelDocumentType as NfcScanConfig?. Its fromList decodes the integer at index 2 with NfcScanConfig.fromInt, but only when that integer is not null. DocumentAutoCaptureDetection does the same. The field name shows the value is meant to be a travel document type, not NFC configuration. So the models expose a misleading type, and decoding maps the integer through the wrong enum. I'll switch both the field type and the decode call to TravelDocumentType. I'll keep the null-stays-null behaviour the detection's comment requires: the result should not substitute a default.

The encoding side probably calls toInt on this field, and it needs a look so that it uses TravelDocumentType's mapping and the round trip holds. Any consumers reading travelDocumentType as NfcScanConfig must be updated too. A test should check that encoding then decoding keeps each TravelDocumentType value, and that null stays null, for both models.